In the activity list, a type 4 row whose exam test type has none of the bits 1, 2, 4 or 8 set loads no image. Because rows are recycled, that row can keep showing the icon or picture from whatever activity the view held before. Such rows should show an empty image instead of stale content, so the list never displays a wrong icon.

In the bind logic of YQTogetherAdapter, type 4 activities pick a bundled icon through GlideImageLoader from the lowest set bit among 1, 2, 4 and 8 of getExamTestType(). When none of those bits is set, the chain of if/else-if just ends. Nothing touches holder.imageView, and the comment says no image is loaded for the row. With RecyclerView recycling, the view still holds the previous row's drawable. If an earlier Glide load for that view is still in flight, for example a URL load from the non-type-4 branch, it can also finish late and fill the image in. So clearing only the drawable is not enough.

I'll add a final else branch. It calls Glide.with(this.context).clear(holder.imageView) to cancel any pending request tied to the view, then sets the drawable to null so the slot is visibly empty. I'd rather use Glide directly than add a clear method to GlideImageLoader, because this is the only caller that needs it. That means importing com.bumptech.glide.Glide, and I'll update the comment to say the row's image is cleared. Whether this.context is always valid for Glide.with here probably needs a look, but the existing loads already use it. A test should bind a row with an image, rebind the same holder with a type 4 activity whose exam test type is 0 (or something like 16), and check that the ImageView has no drawable.